The transaction detail screen fails to compile against the current Transaction model. The model now names its fields totalAmount, dateTime, personName and mobileNumber, but the detail-updating code still reads amount, date, partyName and partyContact. The detail screen needs to show the amount, date and time, and party name and contact from the renamed fields again.

UpdateDetailsRunnable fills in the detail views once the activity has its transactionData and is not finishing or destroyed. It formats the amount with SettingsActivity.formatCurrency. It joins the date as dd MMM yyyy with a 12-hour hh:mm a time using " at ". It then reads the party name and contact for the value text and the initials badge. All four reads use field names the Transaction model no longer has, so the file does not build. The share listener, the report dialog listener and the adapter are moving to totalAmount, dateTime, personName, mobileNumber and isCashIn at the same time.

The fix is a straight rename of the four field reads. The null checks, the R.string.na fallback, the question-mark badge and the formatting all stay as they are. I am not adding compatibility getters on the model, because every other caller is being renamed the same way. After the rename, a quick check should confirm that a transaction with a null dateTime still leaves labelText unset, and that a null personName still shows na and "?".